The two `codeEqualsCity` extension functions on `RegionBean`, one taking a `Region` and one taking a `RegionBean`, store the first four characters of the start address code in a local named `value`. That name says nothing about what it holds. Every `when` block that chooses a matching rule (7100/8100/8200, 6590, 4290/4690) branches on it, so a reader has to scroll back to find out what is being compared. Please give that local a descriptive name in both functions. Matching behaviour must not change at all.

Both overloads of `RegionBean.codeEqualsCity` work the same way. They build `startCode` from `SourceOrderUtils.getAddressCode(this)` and `endCode` from the other bean's code, defaulting each to an empty string. They then compute `value`, which is empty when `startCode` is empty and otherwise `startCode.subSequence(0, 4)`. Three consecutive `when (value)` blocks follow. The first returns exact equality for "7100", "8100" and "8200". The second handles "6590" by cutting both codes to six characters when both are non-empty, then comparing. The third handles "4290" and "4690" by comparing six-character prefixes.

The trouble is readability, not behaviour. `value` is generic, and the same `when (value)` appears three times in each function. The `Region` overload has comments saying the first four characters pick the rule, but the `RegionBean` overload has none. Nearby names such as `startPrefix`, `endPrefix`, `startPrefix6` and `endPrefix6` already follow a prefix-plus-length pattern. So I'm renaming the local to `prefix4`. It matches that pattern and tells the reader it is a four-character prefix of the start code. I'm not calling it `startPrefix`, because `var startPrefix` already exists in the `RegionBean` overload as a `CharSequence` slice of the same characters. Reusing the name would shadow or clash with it, and the rename would turn into a type change. I also considered merging the three `when` blocks into one, or using the existing `startPrefix` variables. I'm leaving that out, because it restructures the control flow and mixes a behavioural risk into what should be a pure rename.

The rename has to touch the declaration and all three `when` subjects in both overloads, six uses and two declarations in total. `value` is a local `val` inside each function body, so nothing outside the function can see it. No callers or other files change. The `subSequence(0, 4)` and `subSequence(0, 6)` calls, the empty-string handling and the `LogUtil.d` output all stay as they are. The same goes for the fact that these slices assume codes are at least four or six characters long.

Since behaviour is meant to stay identical, the tests should pin the existing outcomes for both overloads. Equal and unequal full codes for 7100, 8100 and 8200. A 6590 pair that matches on six characters but differs afterwards, plus the case where the end code is empty. A 4290 or 4690 pair with equal and unequal six-character prefixes. An empty start code, which falls through every branch to whatever the rest of the function returns, and that part still needs a look.